Choosing photos from the album while answering or asking a question opens a fresh copy of the answer or ask screen on top of the old one. Back then lands on a duplicate screen instead of leaving. It should return to the screen the user came from.

Today, when ImageFile finishes with mflag 1 or 2, it builds a plain Intent for AnswerQuestionDetailActivity or AskQuestionActivity, starts it and finishes itself. Without flags, Android pushes a new instance. The original screen, and probably the album screens between it and ImageFile, stay in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and drops everything above it. SINGLE_TOP makes that instance receive the intent in onNewIntent instead of being recreated. I still need to check whether these two activities refresh their picked photos from Bimp in onNewIntent or onResume. If no instance is in the stack, the flags simply start a new one, so the fallback does not change.

I choose flags over a bare finish() because finish() would only pop ImageFile and leave the album screens in the stack. ShowAllPhoto needs the same flags on its flag-1 path. Its back handler also sends flag 1 no matter what it received, which has to become the real flag. A test should pin down that after picking photos, exactly one ask or answer screen remains and back leaves it.